The brand rotator's factory builds and returns a generic rotator screen, not a brand rotator, so callers get the wrong fragment or a type mismatch. The screen also never records that it has resumed, so logic that depends on that state does not behave as intended.

Right now `newInstance(cmsId)` in the companion of `BrandRotatorScreen` is declared to return `RotatorScreen`, and it constructs one. The "cmsId" argument goes into a fragment that is not this class. So the Hilt-backed `BrandRotatorScreen` and its onCreate, which hands the id to the repo, never run through this path. The fix is to return and build `BrandRotatorScreen` itself, with the argument bundle left as it is. Call sites that expect the `RotatorScreen` type probably need a look. A subclass relationship is possible, but I shouldn't assume one.

Separately, `onResume` calls super and logs a view on every resume, but it never sets `hasResumed`. That flag is probably declared elsewhere in the class and read somewhere that checks whether the screen has been shown. I set it to true right after `super.onResume()`, before the logging, so anything the logging path triggers already sees the resumed state. A test should check that `newInstance` yields a `BrandRotatorScreen` carrying the given cmsId, and that `hasResumed` is true after the fragment resumes.